The secret video screen's code reads as if it handles images. The method that copies a hidden video back to the public gallery is named for images and fills its values with image column names. Several locals and parameters have vague names such as `b`, `path1`, `imageFolder` and `objectEventMessage`. Anyone reading the video recovery path has to check each time that it really handles video. I want the names in this fragment to describe what it actually does: video, the private folder, refresh messages. Restoring, deleting, importing and the permission flow must behave exactly as they do now.

Today the recover button's handler walks `albumList`. For each checked album it calls `saveImageToGallery` first, so the source file still exists when the copy reads it. If the copy fails, the album is unchecked, the handler records that restore failed and moves on. Otherwise the file is deleted. After the loop the handler updates the empty view, notifies the adapter and posts `EventMessage(9, "refresh secret photo")`. The copy helper builds `ContentValues` with `MediaStore.Images.Media.DISPLAY_NAME`, `MIME_TYPE` set to "video/mp4", and either a `RELATIVE_PATH` under `Environment.DIRECTORY_MOVIES` on Q and above or a `DATA` path in the public Movies directory below Q. The code works on video. Only the names say image.

The mismatch probably comes from this fragment being built alongside the photo one. The fix is to name things for what they are. I'll rename the helper to `saveVideoToGallery` and switch the column constants to `MediaStore.Video.Media`. Both the Images and Video classes take these columns from `MediaColumns`, so the keys going into `ContentValues` should be the same strings and the inserted row should not change. The insert call further down the helper is a separate question, and I'll check which content URI it targets before touching anything near it. The comment above the copy step names the helper, so it has to follow the rename.

The rest is local renaming. The recover and import handlers both post events through a variable called `objectEventMessage`. I'll call them `refreshMsg` and `msg`. `setAuthor(boolean b)` gets `author` as its parameter. In `loadAlbums`, `imageFolder` becomes `privateDir`. It is captured by the loader thread's lambda and assigned only once, so it stays effectively final. In `deleteFile` I'll declare the `File` inside the `try`, where it is used, and rename the scan callback's parameters from `(path1, uri)` to `(scannedPath, scannedUri)` so they no longer look like near-copies of the outer `path`. `openAppSettings` can pass the parsed `Uri` straight to `setData`. The sibling fragments get the same kind of tidying, such as `scannedPath`/`scannedUri` in the photo fragment's delete callback, so the style stays the same across screens.

I'm deliberately not touching values other code may depend on. Event types 9 and 6 and their message strings stay exactly as they are, because subscribers elsewhere may match on them. The import label text and the `checkNumView` tag check also stay as they are. The Movies subfolder name and the below-Q `DATA` path are out of scope for a naming cleanup, so I'll leave them.

The one rename that reaches outside the file is the helper, because `saveImageToGallery` is public. Callers in other classes still need a look. Any the search misses will fail to compile rather than misbehave. Every other rename is private or local, so its effect stays inside the fragment. With the `File` declared inside the `try`, an exception in the constructor is still caught, as before.

A test should pin down the restore flow. A checked video whose copy succeeds ends up in the gallery and is deleted from the private folder. A copy failure leaves the item in place and unchecked. Exactly one type-9 event is posted afterwards. The inserted media row should still carry the file's display name, "video/mp4" as its MIME type, and the Movies location for the running SDK level. `setAuthor` should still work when called before the view exists.